Disconnecting all boards can crash when a board's link drops immediately, because that board is removed from the device list while the loop is still walking it. Disconnect-all should reliably reach every board. The manager's and view model's plain getters should also read as Kotlin properties.

Today `disconnectAllDevices` iterates `tinyDevices.value` directly and calls `disconnect()` on each board. When a board goes down at once, the disconnected state reaches the manager's callback. That callback probably removes the board from the same list, which then throws a ConcurrentModificationException mid-loop or skips boards. Looping over a snapshot copy with `ArrayList(it)` keeps the loop independent of removals. I prefer this to an index loop or a removeIf-style rewrite, because the callback's removal logic stays untouched. I still need to check where exactly the removal happens in the callback. A test should disconnect several boards where one reports disconnected synchronously, and confirm every board gets `disconnect()` without an exception.

Separately, `getAllConnectedDevices` and `getFirstConnectedDevices` become the read-only properties `allConnectedDevices` and `firstConnectedDevices`, with the same filtering logic. The view model's `getRemoveDevice`, `getConnectionUpdatedDevice` and `getTinyData` become properties in the same way. Java callers keep the same getter names, but Kotlin callers using call syntax must be updated to property access.